The search-results screen builds its pager adapter through accessor names that no longer match the shared data-manager and endless-adapter API used across the mail screens. Cached search results should still seed the message list when the screen opens, so users see earlier matches without waiting for a fresh search.

Right now createSearchAdapter builds an EndlessSearchViewPagerAdapter and asks getDataManager4() for cached search results. If the list is non-empty, it reaches the inner SearchMailMessagesAdapter through getMessagesAdapter() and calls setMessages2. The accessors elsewhere are being unified: the data manager is reached through getDataManager(), and the endless adapter's wrapped list adapter through getInnerAdapter(). NewFilterActivity, HeadersAccessorFragment and SearchResultsFragment move to those same names, so this class has to follow, or it will drift from the rest of the mail code.

I am keeping the logic exactly as it is: the null-or-empty guard, the cast to SearchMailMessagesAdapter, and the call to setMessages2 rather than setMessages. Only the two accessors change. Whether setMessages2 should eventually become setMessages, as SearchResultsFragment uses, probably needs a separate look. A test should check two cases. When the cache holds results for the search, the new adapter's inner list starts with those messages. When the cache is null or empty, the adapter starts with nothing seeded.